In the plugins pager cell's onMeasure, the first child is measured with measure specs whose mode is a bare 0, and the child is held in a variable named view0. Nothing is broken, but it is hard to read. The code should say outright that the first child is measured at unspecified size, and keep the same results.

Right now, when width is 0 and there is at least one child, onMeasure takes getChildAt(0) as view0. It measures it with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. It then multiplies the measured height by rowCount and the measured width by columnCount, and caches those as height and width. The mode argument 0 has the same value as MeasureSpec.UNSPECIFIED, which is also what the comment above the block says is intended, but a reader has to know the constant to see that. I'll pass MeasureSpec.UNSPECIFIED by name and rename view0 to firstChild.

The behaviour must not change. The value passed is the same, the caching condition stays width == 0, and the final super.onMeasure call with EXACTLY specs stays as it is. No other code needs to change. A test, if I add one, should pin the comment's example: a 100x80 first child in a 3x3 grid measures the cell at 300x240.